Shopping lists are held in a record whose fields are named for recipes. The list's items sit in `tags`, the comments in `title`, the revision in `servings` and the server id in `cookMinutes`. This makes the shopping-list edit screen and the sync code hard to read and easy to get wrong. The record should name its fields for what they really hold.

The shopping-list edit screen loads a list through `database.H0(rowId)` and falls back to an empty `RecipeRecord` when that returns null. It then walks `shoppingList.tags` as a list of `NameCountPair` twice. The first pass collects the labels whose count is above zero into `checkedIngredients`. The second pass fills one edit row per item, starting from the empty row already in `ingredientsLayout`. The data is correct, but the name hides it: `tags` is really the list's items. In the sync code the same record keeps the revision in `servings` and the server id in `cookMinutes`, and comments there have to explain that mapping.

I am renaming the fields of `RecipeRecord` instead of adding a separate shopping-list class. Every caller already constructs and passes this type, so a rename changes names only, not the data flow. In this screen that means reading `items` in both loops. The record's field is now declared as `List<NameCountPair>`, so the casts are probably redundant, but I leave them alone to keep the edit small. The null and empty checks stay as they are.

Other places that read the old names have to follow: the sync parse, save and JSON export all need a look. A test should load a list with items of mixed counts and check two things: that only items with a count above zero are marked checked, and that every item gets its own row.